PageGroup no longer fits the rest of the page framework. The base page, its sibling page containers and the services now use a different set of types for page configuration and runtime parameters, a different logger, and different facade and service calls. PageGroup still uses the old ones, so it no longer builds and cannot override the base page hooks. It should work with the current types and calls like its siblings do. Its behaviour must stay the same: what it dispatches, what it logs and how its lifecycle runs.

PageGroup's constructor takes a PageConfig and passes it to super. It builds its ElementList from a PageEntry that AppServiceFacade.getTableModel(width) returns, but only when the width is non-zero. In setPageData(PageData) it logs the dispatch step through DebugLog and branches on type 1 or 21. onShow reads the index from the current app handler, falling back to -1 when there is none, then registers the page as handler. onHide and onClose call AppServiceFacade.flushService. PageQueue, ButtonNaviPage and CommunicationService have already moved to EqPageNode and ActionParam and now log through Logger. The BasePage signatures probably changed with them, so PageGroup's constructor and its @Override of setPageData no longer line up.

I'll rename rather than wrap. I could add adapters that turn the new types back into PageConfig and PageData, but that would keep the old types alive for one class, and the siblings have simply switched. So the constructor takes EqPageNode, setPageData takes ActionParam, and the table model comes back as ComponentData and is attached with bind in place of setEntry. The DebugLog.logSpeed calls become Logger.logSpeed with the same arguments, so steps 2, 3 and 4 and their labels stay as they are. getIndex becomes getValue on the handler node, and flushService becomes notifyService. Both of those need checking: I should confirm that getValue really carries the page index and that notifyService does the same flushing. If either one differs, onShow's index or the hide and close cleanup changes quietly.

The edge cases stay as they are: a null handler still gives -1, a zero width still skips creating the list, and onClose still clears foreground. Tests should check four things. The constructor accepts a node. Types 1 and 21 still take the special branch. onShow computes the index from the handler and copes with a null handler. onHide and onClose both reach the service notification.